The outfit-creation screen has several bugs. The template list duplicates entries whenever it is re-shown without a new page. The filter summary is truncated from the wrong string. A garment whose bitmap fails to load crashes the screen. The accessory-mode save captures the wrong view. Snapshot files are never closed. Tapping an already-selected filter tag cannot deselect it. Removing a chip from the current-filters bar leaves its season, occasion or tag filter still applied. All of these should behave correctly so the list, saved images and active filters match what the user sees.

In template mode (mIndexChecked == 0), showData currently does two jobs. It sets padding and visibility, and it also appends mLstFashionTemp to mFrameworkData. The background loader swaps in a new page and sends message 6, whose handler calls showData. But showData is probably reached from other paths as well, such as switching tabs, and each call re-appends the same page. That produces duplicate templates. I want the append to happen exactly once per delivered page, so it belongs in the case 6 handler, guarded by mIndexChecked == 0. showData then only sets padding and visibility and notifies the adapter. I'm rewording the comments in both showData and the loader so they no longer say showData does the append. A test should load one page, call showData again, and confirm the adapter count does not grow.

The filter hint builder replaces commas in substring with spaces. It then checks and slices tempShaixuan instead of substring. That throws away the comma replacement and measures the wrong text. The length test and the 12-character cut should both use substring. A 15-character summary should show its first 12 characters plus "...", and commas inside those 12 characters should appear as spaces.

getBitmap can return null, presumably for a missing or undecodable file. The three loops building InfoBitmap entries (by category, free, and fitting) then dereference getmBmp() for width and height and crash. The simplest fix is to skip such items with continue. Dropping an unloadable garment is better than showing a placeholder whose size is unknown. The free-mode loop also appends straight into mArrBitmap from what is probably a worker thread, while the canvas may be iterating it. I'll collect the new entries in a local list and post a Runnable on mHandler that adds them to mArrBitmapFree on the UI thread. I'm assuming mArrBitmap points at mArrBitmapFree in this branch, like the fitting branch does with mArrBitmapFitting. I should confirm that before relying on it.

In the save path, the TYPE_FITTING case enables the drawing cache on mLinChild and reads it back, so a fitting outfit is saved as the wrong view. It should use mLinFittingChild. Both snapshot writes also hand compress a FileOutputStream that is never closed. That can leak descriptors and leave data unflushed before the bitmap is recycled. I'll hold the stream in a local, close it in a finally block, and widen the catch to IOException because close can throw it. I still need to check that IOException is imported. FileNotFoundException may become an unused import.

For the tag grid, clicking a tag only runs inside the preSelectedIndex[index2] != currentIndex branch, and it always selects. There is no way to back out of a choice. Inside that branch I'll check v.isSelected(). If the tag is already selected, I restore the normal background, clear the selected state, remove its chip via currentTag, and strip "text," from tag_shaixuan. Otherwise it keeps the existing select behaviour.

The chip click listener removes the chip and resets the grid's background, but the filter state stays behind. I'll read the chip text and compare it against the season and occasion string arrays. If it matches the currently chosen index, stored as i + 1, I reset that filter to -1. I'll also strip the text from tag_shaixuan when that is non-null. Tests should remove a season chip and an occasion chip and check the next query no longer filters by them. They should also cover deselecting a tag and removing a chip whose text matches no active filter, which should change nothing.